The standing animation canvas is full of bare numbers. The standing frame count of 7 is written in two places, the initial state is just 1, and the image anchor is passed to drawImage as 3. Readers can't tell what these mean, and if the frame count changes, one copy could easily be missed. The code should read by name, with no change in behaviour.

In StandingCanvas, mStopValue starts at 7, mCurrentState starts at 1, and paint() centres the image by passing 3 as the anchor. In the forward branch of the frame advance, when looping is off or the stop value has not been reached, the counter wraps back to 1 once mImageCounter reaches 7. That 7 is the same standing frame count as mStopValue's default, but nothing ties the two together. I'll replace both with IMAGE_COUNT_STANDING and the initial state with STATE_STANDING. For the anchor I'll use Graphics.HCENTER | Graphics.VCENTER, which is the meaning of 3 in MIDP. That is clearer than adding a local constant, since the platform already names these flags.

I still need to check that IMAGE_COUNT_STANDING and STATE_STANDING already exist in this class or somewhere it can see them, with the values 7 and 1. Otherwise this won't compile, or it will quietly change behaviour. Other literal 7s or 1s elsewhere in the class probably deserve the same treatment, but I'll check that before assuming it. A test should confirm that the animation starts in the standing state, wraps at the same frame, and stays centred on screen.